MainFragment's rewarded-ad slot is named mRewardedAd. That Hungarian-style prefix does not fit the naming around it. Other code already reads the slot as rewardedAd, for example the new preload check that skips loading when an ad is present or loading. The rename should not change how the slot behaves.

RewardedAdCallback clears the fragment's slot in two places. In onAdShowedFullScreenContent it sets mainFragment.mRewardedAd to null and then calls loadCopyRewardedAd, so the next ad loads while this one is on screen. In onAdFailedToShowFullScreenContent it only nulls the slot. The field is being renamed to rewardedAd on MainFragment. Other code, such as the preload task, reads fragment.rewardedAd together with isLoadingRewardedAd, so this callback has to use the new name or it will not compile. The better path is to rename at every use rather than keep an alias property, which would leave two names for one slot.

The order of operations stays as it is. The slot is cleared before loadCopyRewardedAd, so a load that completes can fill it without being wiped afterwards. I still need to look at MainFragment and any other readers of mRewardedAd. A test should check that the slot is null after a show and after a failure to show, and that a show starts exactly one new load.